Two tests seed today's SMS count by writing the "sms_date" preference themselves, with their own SimpleDateFormat pattern and locale. This copies app internals into the tests. They break whenever the way the day is stamped changes. The tests should set up "today" the way the app does.

Right now openShowsDeviceSettingsAndCountsAndAsksForPermissions, like the hundred-replies test in PhoneStateReceiverTest, builds a "yyyyMMdd" string from the default locale and puts it under "sms_date" next to "total_sms_sent". That only works while SmsHelper happens to use the same key, pattern and locale. If SmsHelper stamps the day any other way, getTodaySmsCount probably treats the stored count as stale and resets it. The test would then fail for reasons unrelated to what it checks. I'd rather let SmsHelper.resetDailyCountIfNeeded(context) write its own date, then overwrite only the count.

The call order matters. The reset has to run before the settings edit commits total_sms_sent = 3, otherwise it may zero the seeded value. I still need to confirm that resetDailyCountIfNeeded commits synchronously, so the later edit isn't raced. The test should still pin the displayed count of 3 on open. The unused date imports go away.